The callback that handles the wallpaper detail screen's image request no longer fits the rest of the screen. It imports save-result and error events from an old events package and takes the image-purpose type from a view model that the detail view model replaces. It also pushes results into live data through a call named `j`, whose meaning is unclear. The callback should use the screen's current event types and the detail view model's own purpose type, report results through the normal live-data API, and accept only bitmap responses.

Today `ImageLoadCallback` implements `Response.Listener<Any>`, and `onResponse` casts whatever arrives to `Bitmap`, then stores it as `viewModel.currentBitmap`. While saving, a null inserted Uri or any exception sends `SaveResultEvent(false)`. On a Volley error it sends `ShowErrorEvent()` and hands `DelayedViewModelAction(viewModel, 1)` to a `Handler`. Both events come from `app.wallpaper.events`, and `UseImageInvokeType` comes from `SingleWallpaperViewModel`'s companion. The detail view model now imports its navigation, permission and progress events as nested members of the sealed `SingleWallpaperViewEvent`, and it declares `UseImageInvokeType` in its own companion. This callback has to follow it.

I am switching the imports to `SingleWallpaperViewEvent.SaveResultEvent` and `ShowErrorEvent`, and to `WallpaperDetailViewModel.Companion.UseImageInvokeType`. I could leave the old event package in place, but then the screen would have two parallel event sets. `DelayedViewModelAction` already posts the nested `SaveResultEvent`, so the new types should win. I am also replacing `j(...)` with `postValue(...)`, as the view model and `FavoriteToggleJob` now do. The save block probably runs off the main thread, and `postValue` works from any thread. One catch is that several posts before the main thread runs collapse into the last value. I still need to check that the events live data, a `SingleLiveData`, exposes `postValue` as expected. Typing the listener as `Bitmap` makes the request's type the contract, so the existing cast does no real work any more.

A test should check that a load failure posts a `ShowErrorEvent` and schedules the kind-1 action. It should check that a null Uri and a thrown exception during a save each post `SaveResultEvent(false)`. It should also check that a loaded bitmap ends up in `currentBitmap`.